Upload request signatures are built through CommonUtils.md5 in several places: log upload, avatar and room logo upload, group avatar, and dynamic posts. Every signing site should go through one dedicated MD5 helper. The digest sent to the server must stay byte-for-byte the same.

Right now the log uploader builds "fileName=<name>&userId=<uid>", appends EnvironmentConfig.getAppKey(), and hashes the result with CommonUtils.md5. The same pattern repeats in the presenters and the group avatar uploader, each with its own parameter string. I want every signing call to go through Md5Utils.md5Hex. Then there is one place that owns how the digest is computed, and the general-purpose CommonUtils no longer has to. I am only swapping the call. The parameter strings, their order and the appended key stay exactly as they are, because the comments warn that the server checks against that exact input.

The main risk is output format. The server compares hex strings, so I need to confirm that md5Hex matches what CommonUtils.md5 returns: lowercase or uppercase, zero-padding of leading nibbles, and the charset used to turn the string into bytes. Some presenters need an import for com.belrevel.surelive.Md5Utils; this file's imports still need a look. A test should pin md5Hex against CommonUtils.md5 on a fixed parameter string and key, including a digest that starts with a zero byte.